In the blog list, if loading the next page fails (for example because the network drops), the page counter has already moved forward. The next scroll-to-load-more skips the failed page, so those posts never appear. Separately, when the blog categories request returns with no data, the loading indicator keeps spinning behind the "No data available." message. A failed load-more should leave paging where it was so that a retry fetches the same page. An empty categories result should dismiss the loading indicator.

In `BlogPresenter`, `onLoadMore` increments `start` before calling `sajiloPatroAPIWrapper.getBlogs(this, start, cat_id)`. `onError` only hides loading and shows the message, so `start` stays advanced after a failure and the next load-more requests `start + 1`. I can't just decrement `start` in `onError`, because the same callback also serves the initial `getBlogs` call from the category path and `getBlogCategories`. Both of those set `start = 1`, and decrementing there would drop it to 0. So I need to know whether the failing request was a load-more. I'll add a `loadingMore` flag: set it true in `onLoadMore`, clear it on the reset paths where `start = 1`, and clear it in `onSuccess`. In `onError`, roll `start` back only when the flag is set, then clear it. Doing the rollback before the `mView != null` check keeps the counter correct even if the view has detached.

One edge case: if a load-more is in flight and the user switches category, the reset clears the flag. A late error from the old request then won't decrement the freshly reset `start`. A late success still lands in `onSuccess`, the same as today. Overlapping load-more calls could still increment twice. I'm not trying to dedupe those here, and whether the view throttles them probably needs a look.

The categories fix is small: the else branch of the categories success handler calls `showErrorMessage` without `hideLoading`, so I add `hideLoading` there to match the success branch.

Tests should cover three cases. A failed load-more followed by another load-more requests the same page number. An error on the initial or category load leaves `start` at 1. An empty categories response calls `hideLoading`.